The HR indicators report, run for one company, still counts things that belong to other companies. Cost-centre groupings and their sectors are shared across companies, so a warning given to another company's employee in the same administrative cost centre probably shows up in the selected company's figures. Trainings and periodic exams, both performed and pending, likely have the same problem. Turnover and work accidents are already limited to the chosen company, so the report disagrees with itself. Every indicator should reflect only the selected company's own employees.

UtilListagemIndicadoresRH takes an Empresa and already passes it to getFolhaPagamento, getSexo and getAcidenteTrabalho. Several other indicator routines never receive it. getTreinamento gets only the parameters and the period. In getSesmt, getExamesPeriodicosRealizados and getExamesPeriodicosPendentes get a sector and a key name but no company. The javadoc on the performed-exams routine says the sector link goes through any collaborator record of the same person whose cost centre is in the sector. So the filter is sector-only. Because a cost centre sits in an AGRUPAMENTO_CENTRO_CUSTO that any company's collaborators can point to, these counts span companies. The warnings indicator (ADVERTENCIA_ADM and its siblings) probably has the same gap, and I still need to check how it is built.

The fix that matches the existing code is to pass empresa through to each of these routines and add the company condition to their queries, the way getAcidenteTrabalho already does. I considered narrowing by cost centre instead, but the grouping is shared by design, so that cannot separate companies. The exam routines need extra care. They reach the sector through any collaborator record of the same person, and one person can hold records in several companies. The condition has to sit on that linking collaborator record, so the link is "a record of this person in the company whose cost centre is in the sector". Putting it somewhere else could still leak through a record in another company. The javadoc should say this too.

All six exam calls in getSesmt (two each for administrative, commercial, production) and the single getTreinamento call in the main method have to change together, along with the signatures. The warnings routine needs the same treatment, once I confirm its current shape. I also need to decide what happens when no company is passed, if callers can do that. It probably should keep the current unfiltered behaviour rather than fail, but I will check how getAcidenteTrabalho handles a missing company and follow it.

For the test, I will extend the existing turnover scenario. Companies 7500001 and 7500002 share one administrative cost centre. I will add an ADVERTENCIA_COLABORADOR row dated within 2026 for employee 7500004, who belongs to the second company. The report for company 7500001 must then show ADVERTENCIA_ADM: 0. It must also still show TURNOVER_ADM: 50.0, which proves the extra row leaves the turnover figure alone. Exams and trainings could get similar cases later. This one covers the shared-cost-centre leak directly.